The parameter and local in BaseUtils.setImageFromName are called "temp" and "name_temp". These names say nothing about what they hold, so readers have to trace into LifeTidUtils to learn that the input is a vitem code. The names should say what the values mean. Behaviour must not change.

Today setImageFromName returns early if imageView is null. It then checks that the string is not empty or null and not "0", and passes it to LifeTidUtils.getVitemIconName to get a drawable name. It looks that name up with getIdentifier in the app's package and sets the image resource. The doc comment says any exception during lookup or set hides the view. The only problem is naming. "temp" is really a vitem code, and "name_temp" is the resolved icon name. I rename them to vitem and iconName.

This is a plain local rename, so I leave the conditions, the "0" check and the try block as they are. Java callers pass the argument by position, so no call sites need to change. Only references inside this method change. No new test is needed. A check that empty, "0" and unknown values still leave the view in the same state would still apply.